The setup screen's small composable helpers are still visible to the whole module: the empty and logo content slots, the button labels (choose, pick a different folder, remove, back, OK) and the welcome heading. They exist only to serve that one screen, but other code can call them and start to rely on them. Narrow their visibility to the file that uses them, without changing what the screen shows.

Right now emptyContentFn, logoContentFn, the RowScope label helpers chooseButton, pickFolderButton, pickFolderAltButton, removeButton, backButton and okButton, and welcomeHeading are all declared internal. That lets any file in the module call them. They are thin wrappers: a Text read from a str key, with removeButton adding the error colour, and logoContentFn centring ArmsLogo inside a Box. Nothing in them is meant to be shared, so module visibility just widens the surface and lets other screens couple to setup-specific labels. pickFolderButton and pickFolderAltButton already duplicate the same string key, which shows how loosely these helpers have been treated.

I'm making each one private and leaving the bodies alone. I'm not merging the duplicate folder helpers or inlining them, because that changes call sites for no gain here. The catch with private is that any caller outside this file breaks the build. I still need to search the module for each name, including previews and tests, and either move those callers into this file or give them their own code. Other files are also changing in this round of work, such as a shared PadBackEffect helper next to controllerFocusable, so I'll check that nothing there refers to these helpers. A test needs nothing beyond the module compiling cleanly and the setup screen still showing the same labels, logo and heading.